The comments around the two news requests in the refresh flow of NewsFragment overstate things. They say stopRefresh fires only when the counter reaches two, but a failure stops the refresh at once. They also say cancelAll always drops the other request, yet that request may already have answered. The comments should describe what actually happens so later readers are not misled.

onRefresh resets completedRequests to zero and sends both the recommend and article requests. Its comment says stopRefresh fires only when the count reaches exactly two. Both onFailure handlers, though, call VolleyUtil.getInstance().cancelAll() and then listView.stopRefresh() straight away, so a single failure ends the refresh early. Each failure comment also says cancelAll drops the other request "too", as if it were always still in flight. If the other request has already answered, there is nothing left to drop, so that wording is wrong.

I'll keep this to the comments and leave the code alone. The onRefresh comment will say stopRefresh fires at two, or at once when one request fails. Each failure comment will say cancelAll drops a pending request of the other kind, and that it then never answers. Because no code changes, no test is needed. The statement about a cancelled request never answering is still an assumption about how VolleyUtil handles cancellation, and that probably deserves a check.